The export and extended-content code is full of redundant casts. These include casting `this` to its own class, casting typed map lookups and iterator results, and narrowing long property values to int. They add noise and compiler warnings. Remove them without changing behaviour, so the code reads cleanly and compiles warning-free.

In ExtendedContentImpl, the two event-publishing paths pass `(ExtendedContentImpl) this` to `ExtendedNotificationEvent.returnTransferStateEventStruct` and `returnFileTransferEventStruct`. Inside the class, `this` already has that static type, so the cast does nothing. Dropping it leaves overload resolution and the published StructuredEvent unchanged. I'll pass plain `this` there.

The same cleanup runs through related files. In ExtendedContentLocator, lookups in `extendedContentTable` are cast to ExtendedContentImpl or Servant. That only compiles without casts if the table is generically typed with ExtendedContentImpl values, so I need to confirm its declaration. The listener iterator in ContentDistributionCommand needs the same check. RealTimeContentDistributor narrows `getLong` results with `(int)`. I'd rather use an `ExportProperties.getInteger` accessor, which still needs checking or adding, than keep the cast. No dedicated test is needed beyond compiling cleanly and confirming that events still publish with the same content.